The submit screen's opinion box is referred to under different names across the submit activities. Here the code reads it as `opinionEditText`, which no longer matches the shared submit layout's binding, so the doc submit activity does not build. It should read the typed opinion from the field that the other submit screens also use.

In this activity, `onPeopleSelected` and `saveSuggestion` both cast `binding` to `AcivityBaseSubmitBinding` and read the opinion text through `opinionEditText`. The sibling submit activities are moving to a single name for that text field, `suggestEdit`. They used `opinionInput`, `d` and similar names before. That suggests the generated binding exposes the field as `suggestEdit`, so the old accessor here probably no longer resolves. The fix is to point both reads at `suggestEdit`. I am not renaming the layout view back or adding an alias, because the other screens already depend on the new name.

Behaviour should stay the same. `onPeopleSelected` still puts the text under "opinion" when `needIdea` is set. `saveSuggestion` still stores the text only when `copy_max_actor` is empty and the text is non-empty. I should search this file for any other reference to `opinionEditText`, and check that the layout id really produces `suggestEdit`. A test should confirm that text typed in the box reaches `opinionParams` and the saved suggestion.